The store tests check what the test server did by searching its shared log file for a line. That log builds up over the whole run, so a test can pass on a line another test wrote, and a "this never happened" check fails as soon as any earlier test made the same call. Every test that reads the log should check what changed during its own step. Separately, nothing yet confirms that the store refuses to grant or consume a purchase whose receipt the server cannot confirm. That is the promise that matters most to paying users.

Right now StoreWebTest has a static serverLog() that reads target/services/server.log as one string. Callers use it in two ways. Some call contains(), for example to wait for "STORE /getAvailablePackage/deleteID 1901" or to assert that "STORE /setOrder/tempOrder 1901" is absent. Others, in ETicketTest and NotificationTest, call split(...).length to compare a count before and after a tap. EmoticonInstallTest, ETicketTest and NotificationTest all reach into StoreWebTest for this, even though they only share the StoreAppTest base.

The root problem is that the log is cumulative. The contains() checks ask whether something has ever happened in this run, when they mean whether it happened just now. The removal test and the emoticon deletion test both wait for the same deleteID line for user 1901. Whichever runs second can pass before its own delete reaches the server. The purchase-failure check asserts the tempOrder line is missing, which breaks once any other test creates a temp order for that user. The updateDeviceToken check has the same weakness. The split-based counts are also slightly off. split drops trailing empty strings, so the count is one higher unless the log happens to end with the pattern. The argument is a regex too, although none of these patterns contain special characters.

I'll move the helper into StoreAppTest as logged(line), which returns how many times the line appears. It splits with limit -1 on Pattern.quote(line) and subtracts one, which gives an exact count that is also literal. Each caller records the count before its step and then compares afterwards. Deletions wait for a strictly higher count. The token refresh asserts exactly one more send. The billing-unavailable case asserts that the tempOrder count is unchanged, which is what "no order was created" really means. I considered truncating the log between tests, but the server owns that file and may hold it open. Counting needs nothing from the server and still reads clearly.

With serverLog gone, StoreWebTest no longer needs the java.nio imports. EmoticonInstallTest, ETicketTest and NotificationTest switch to the inherited logged(). One edge case remains: a count taken before an asynchronous request is sent could already include a line from a slow earlier test that lands late. In practice each test waits for its own server effects, so a before-count taken at the start of a step should hold.

I also want a test that pins down the paid-content rule at the DontalkStoreService level. Signed in as hana, requestGetPurchaseInfo for an emoticon she already owns should fail with "alreadyOwned". For 9003 it should return a PurchaseInfo whose OSID matches. I then build a Purchase with Gson that carries that order's store order ID as its payload but has an empty original JSON. The server cannot confirm that receipt, so requestPostPurchaseInfo must fail with "receiptNotVerified" rather than succeed. The same purchase, wrapped in an Inventory, must come back from requestPostCheckPlayStoreOrder as an empty list, so nothing gets consumed. A small helper adapts IOnGetPurchaseInfo into an AtomicReference that holds the info on success or the code on failure.

The test should pin down the exact failure codes and the empty list, not just "not success". Otherwise a server that fails for some unrelated reason would look correct. Each wait uses answer.get() != null, and every step but the last then clears the reference, so one step's answer cannot satisfy the next step's wait.